ScopedContinuation and many sibling continuation classes are still built on opaque helper types: td1 as the base, rd1 for the continuation parameter, and helpers such as af1.z, g.f and rg8.d. That makes the coroutine state machine hard to read and check. They should use the standard Kotlin coroutine runtime types and checks so the behaviour is explicit and matches the rest of the codebase.

Today ScopedContinuation extends td1 and takes an rd1 continuation. Its resume logic has three paths. Label 0 moves the label to 1, calls af1.z on the incoming result, calls rg8.d(1, block) and then invokes block with itself. Label 1 moves to 2, calls af1.z and returns the value. Any other label calls g.f with "This coroutine had already completed" and then returns null. From how they are used, af1.z is probably a throw-on-failure check and rg8.d an arity check before a cast. g.f reads like an error reporter, but the null after it means the caller can get a silent null. I am moving to ContinuationImpl, Continuation, ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity, as I am also doing for the sibling continuations and UriHandlerSuspendLambda.

The third branch is the one real behaviour change. It now throws IllegalStateException with the same message and never returns null. That departs from the class doc, which says a later resume reports an error and returns null, but it stops a null leaking into the caller. The constructor still passes both the continuation and the coroutine context to super, so the two-argument ContinuationImpl constructor is the right one. Callers that build ScopedContinuation with an rd1 still need a look. A test should check three things: label 0 invokes block exactly once and leaves label at 1; label 1 returns the resumed value; and a third resume throws IllegalStateException.